The planner row card's Column setup binds the padding modifier, the spaced-by arrangement and the node constructor to local names that are each used exactly once, right where they are consumed. This makes the emitted layout code harder to follow than it needs to be. Please inline these values at their use sites. The card's padding, spacing, alignment and node creation must stay exactly as they are.

In PlannerRowCard the Column is emitted by hand. Three values are declared before they are needed: modifier, which is Modifier.padding(16.dp); vertical, which is Arrangement.spacedBy(8.dp); and constructor, which is ComposeUiNode.Constructor. A comment then says the 8 dp policy "is set on the node below", while the arrangement itself is defined several lines above. Each value has one consumer: columnMeasurePolicy, composer.materializeModifier, or composer.createNode inside the inserting branch. I plan to put the expressions directly into those calls. The companion cleanup in PlannerRowActions does the same thing, replacing editEnabled, completeEnabled and deleteEnabled with !busy.value at each TextButton.

The one behavioural point is timing. Padding and the arrangement are now built just before they are used rather than up front. Building them has no side effect on the composer, so the order of slots and groups is unchanged. Moving ComposeUiNode.Constructor into the inserting branch means it is only read when a node is created, and it is a stable reference, so that is harmless. The source-information markers and the keys given to them stay the same. A test should confirm that the card still lays out its children with 16 dp padding, 8 dp vertical gaps and start alignment, and that it recomposes without creating a new node.